Switching drawer sections in the Robolectric tests is duplicated. MainTest and UsersProfileTest each carry their own private helper, and RequestsTest drives the NavigationView menu inline without waiting for the section to load. Every test class should share one way to tap a drawer item and let its section settle.

MainTest and UsersProfileTest each define an identical private static select(MainActivity, int). It finds R.id.nav_view, casts it to NavigationView, calls getMenu().performIdentifierAction(item, 0), and then waitFor(() -> true) so pending work can run. RequestsTest repeats the menu call inline for R.id.nav_tickets but skips the wait. That test probably works only because the next steps happen to settle the looper. The copies drift, and every new test class would need one more copy.

All of these classes extend AppTestCase, which already holds openMain and the waitFor helper. So I'm moving select there as a public static method, next to openMain, and adding the NavigationView import. Then I delete the two private copies and their now-unused NavigationView imports. RequestsTest's inline call becomes select(main, R.id.nav_tickets), which now waits too. Behavior for the existing callers stays the same. Other test classes may also reach into nav_view by hand, so they still need a look.